The click-advice closures, ViewTouchAspectB among them, extend and cast to unclear short-named types rather than AspectJ's standard around-closure and join-point classes. Their advice wiring should rest on the documented AspectJ runtime API, so the code is readable and keeps matching the advice method signatures.

ViewTouchAspectB extends f.a.a.a.a_2, and its constructor passes the state array to super. In run, it reads slot 0 as the PositiveClickListener, slot 1 as the View and slot 2 as an org.aspectj.lang.a_2. It calls PositiveClickListener.onClickAdvice with them and returns null, and any Throwable reaches the caller. Those names are unclear, but the roles are clear: the base class is AspectJ's AroundClosure and slot 2 is the JoinPoint. So I am retyping it rather than wrapping or adapting it. I am pointing the superclass and the cast at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, and leaving the slot order and the null return alone.

onClickAdvice has to accept a JoinPoint as its third parameter. Any code that fills slot 2 has to put one there, or the cast fails at run time. That probably also means switching the advice declarations and their callers in PositiveClickListener. The sibling closures need the same switch, and the ones with an int argument should use Conversions.intValue. Classes that only change their import still need their extends clause checked. A test should build the closure with a listener, a view and a join point, then check that onClickAdvice receives them in order, that run returns null, and that a thrown Throwable propagates.